Enemies and bosses reset a shared field called `Config.menuIndex` when they take a hit. `GameField` uses that same field as a countdown that freezes actor updates for a few frames. The name reads as a menu cursor, so hit-pause code is easy to misread or break. The field should be named for its real purpose, with no change in behaviour.

In `Monster`, the hurt switch and the bullet and glow hit branches all set `Config.menuIndex = 0` before reacting with `onCommand`, `onHurt` or `attack`. `GameField` reads the same field. When it is 0, every nearby actor's `update()` runs. When it is above 0, the field is decremented instead, so any positive value pauses updates for that many frames, while `animate()` keeps running. This is a freeze-frame counter, not a menu index. I rename it `freezeFrames` and keep it as a plain int in `Config`. Wrapping it in methods is possible, but a pure rename keeps every write site identical. The comment in `GameField` that still says "menuIndex" should be updated too.

Every reference has to move together: `Monster`, `Monster2`, `Enemy2`, `Boss`, `Boss2`, `Boss4`, `GameField`, and whatever code sets the counter to a positive value, which I still need to find. Behaviour must not change, so a test should check that a hit still clears the counter and that a positive value still skips updates and counts down to 0.